The ads side cannot get IMA rendering settings from the injection graph. Asking HomeFactory for its second binding kind just throws "no binding of kind". Readers that show IMA ads need fresh rendering settings, with the next ad preloaded, so ad playback does not stall between ads.

Right now HomeFactory.get() handles only kind 0, which returns a new AdsManagerHolder, the single shared slot for the live IMA ads manager. Any other kind falls through to the IllegalStateException. The graph is probably already wired to ask this factory for kind 1, since ImageFactory is gaining ImaSdkFactory.getInstance() as a binding in this same round. Until kind 1 exists here, resolving it crashes. I'll add a kind 1 branch that builds AdsRenderingSettings through ImaSdkFactory.getInstance().createAdsRenderingSettings(), turns on setEnablePreloading(true), and returns the result.

I'm deliberately not following kind 0's shared-holder approach. These settings are mutable, so each reader should get its own object and one consumer's changes can't leak into another's. I'm also calling the SDK singleton directly rather than pulling it through a provider field, because this factory takes no dependencies for this kind. That means two new imports. A test should check that kind 1 returns a distinct instance on each call, that preloading is enabled on it, and that an unknown kind still throws.